In the business search results, fast scrolling can make a row show another shop's goods or item count ("共N件商品"). A slow goods response for an earlier shop lands on a recycled row. Each row should only show data for the shop it currently displays.

In the bind step, the adapter builds a request object with the row's shopId, with dis and stock set to "N". It serializes it with Gson and fires the goods request. The onResult callback then reads the total and writes the count text and goods into the holder's views with no further check. Holders get recycled, so a holder can be rebound to a second shop before the first response arrives. The stale result then overwrites the new row. Which response lands last depends on network timing.

My fix is to store the shopId captured for this request as the tag on holder.itemBusinessRv. When the response arrives, I drop it unless the tag is still that exact object. I compare by reference. That is enough because every bind stores the captured shopId reference, and different shop ids are different objects. If a row is rebound to the same shop, the older response may be ignored, but the newer one still applies.

I prefer this over cancelling requests per holder, which would mean tracking request handles in the HTTP layer. I also prefer it over comparing adapter positions, which shift when the data changes. I still need to check two things: whether anything else uses the tag on itemBusinessRv, and whether JsonCallBack has error or finish callbacks that touch the views and need the same guard.

A test should bind a holder to shop A, then rebind it to shop B. It should then deliver A's response and assert the views are unchanged. Finally it should deliver B's response and assert that it is applied.